On the home screen, the top banner carousel and the bottom banners load at the same time as the app services, but all three share one loading indicator. Whichever load finishes first hides the spinner while the others are still running. Each section should show its own progress while it loads. Refreshing the banners should also not leave stale tab-dot listeners attached to the top pager.

Right now fetchBanners, the app services load and fetchBottomBanners all flip progressServices on and off. Because they run concurrently, the flag turns false as soon as any one of them ends, so the indicator can't be trusted. I'm giving the view model separate progressVP and progressBottom flags for the banner loads. In the fragment I observe them and toggle progressVPTop and progressBottomBanners between VISIBLE and GONE. A single counter on progressServices would also stop the early hide, but it would still be one spinner for three regions. Per-section flags let each area show its own state. The layout needs those two progress views, and the view model needs the two LiveData fields. I still have to check both of those.

setUpTopViewPager builds a new TabLayoutMediator and attaches it on every bannersResponseInfo emission, and the old one is never detached. I'll keep the mediator in a field and call detach before creating and attaching the new one. A test should check that each flag is true during its fetch and false afterwards, even when the other loads are still pending. It should also check that repeated banner responses leave only one mediator attached.